Every repository that reads docsLiveData has to cast each entry to MutableLiveData<Resource<…Wrap>> before posting to it. These casts are unchecked, produce compiler warnings, and the safe-cast form can silently drop an update. The shared registry should hand back correctly typed mutable LiveData so repositories can post snapshot results directly.

In onDocumentSnapshot, QuestionnaireRepository turns a non-null snapshot into a Questionnaire. It then looks up docsLiveData[remotePath], force-casts the entry to MutableLiveData<Resource<QuestionnaireWrap>>?, and posts the wrapped result if an entry exists. A null snapshot, or a path with no registered entry, falls through to the error branch. That branch repeats the same cast and posts "Week could not be parsed" only when an entry exists. The cast is there because the base class's docsLiveData is probably declared with a looser value type than the subclasses write to. I'd rather type the map in BaseFireStoreRepository as holding MutableLiveData<Resource<T>>. A cast-hiding helper would only move the unchecked cast into the base class.

This touches every subclass: Misc, AppInfo, Plan, Tags, Pack, Order, Templates, Reviews, Trainer, TrackingOnBoarding, Workout and Exercise. In files where MutableLiveData is no longer referenced, its import can go. The behaviour must stay the same. An unregistered path is still a no-op, and the error is still posted only when an entry exists. Questionnaire keeps postValue, while the others keep assigning value. Tests should pin three cases: a registered path receives the parsed wrap, an unregistered path is left alone, and a null snapshot posts the exception message when the path is registered.